The shared networking base class does not build. Where it assembles the OkHttp client and the Retrofit instance, it calls builder and factory methods with unclear one-letter names that the public OkHttp, logging-interceptor, Retrofit and RxJava2 adapter APIs do not offer. The app's services are created through this class, so nothing can reach the API until it compiles. It should build a working client and Retrofit with the interceptors and factories it already intends to use.

Today the client setup calls `builder.a(...)` for each interceptor, `interceptor.e(...)` for the logging level, and `builder.d()` to get the client. The Retrofit setup calls `c`, `j`, `b`, `a` and `f` on `Retrofit.Builder`, plus `RxJava2CallAdapterFactory.d()`. The names are unclear and don't match the libraries' builder methods, so the class can't compile. The intent can still be read from the arguments and comments: add the subclass interceptor if there is one, then the common-params request interceptor, then the response interceptor, then BODY-level logging when `requiredInfo` enables it. After that comes the base URL, the built client, the custom Gson converter factory and the RxJava2 call adapter.

I'll map each call to the real method: `addInterceptor`, `setLevel`, `build`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `RxJava2CallAdapterFactory.create()` and `build`. I won't change the structure or the order, so logging stays last and sees the common params. I'll use `addInterceptor` rather than `addNetworkInterceptor`, because these act at application level. I'll use plain `create()` rather than an async or scheduler variant, so threading is left to the callers' subscribeOn. The null check on `getInterceptor()` stays, which matters because `BravoNixNetworkApi` returns null. The logging choice is still fixed when the client is first built.

A test should build a service through `BravoNixNetworkApi` against a local mock server. It should check that common form params reach the request, that a response with a non-zero code parses with data dropped, and that a logging interceptor is present only when logging is enabled. Other places in the project may use the same unclear names and probably need a look.